In the DES helper, the public encrypt and decrypt functions take a parameter named `algorithm`, but callers are expected to pass a full JCA transformation string such as "DES/CBC/PKCS5Padding" or "DESede/CBC/PKCS5Padding". Internally the code also derives a bare key algorithm ("DES" or "DESede") under the near-identical name `algo`. The two meanings blur together, which confuses readers and callers using named arguments. The naming should make clear which value is the cipher transformation and which is the key algorithm, with behaviour left unchanged.

Right now `getAlgorithm` takes a string and compares it against `DESPKCS5` and `DESedePKCS5`. It returns "DES" or "DESede" on a match and null otherwise. `encrypt` and `decrypt` take an `algorithm` parameter, hand it straight to `Cipher.getInstance`, and use the derived `algo` for `SecretKeySpec`. So the same word refers to two different JCA concepts. The parameter is really a transformation, meaning algorithm/mode/padding, while the derived value is the key algorithm. That is exactly where a reader could wrongly pass "DES" to `Cipher.getInstance`, or a full transformation to `SecretKeySpec`.

I'm fixing this purely by renaming, following JCA terminology. The parameter becomes `transformation`, the helper becomes `getKeyAlgorithm`, and the local becomes `keyAlgorithm`. I'm not switching to parsing the prefix before the first slash. The explicit comparison against the two known constants already rejects anything unsupported by returning null, and I want to keep that behaviour. The IV still uses its first 8 bytes, the try blocks stay as they are, and the null return on an unknown transformation is preserved.

`getKeyAlgorithm` is private, so renaming it affects nothing outside the object. The public parameter rename does matter to any Kotlin caller that uses the named argument `algorithm =`. Those call sites probably need a look, though positional callers are unaffected. A test should confirm that a round trip through encrypt then decrypt works for both `DESPKCS5` and `DESedePKCS5`, and that an unrecognised transformation string still yields null.